The procedure that makes a player a builder is hard to read because of how it assigns values. Each value is first copied into a throwaway local and then assigned. This happens for the job name written to the player's capability and for the 6000-tick re-job timer written to persistent data. The same pattern appears in several related procedures. We want these assignments to state the value directly where it is stored, with no change in behaviour. The same job name, timer value, sync calls and absent-capability handling should remain, so the procedures are easier to review and maintain.

Today the procedure does two writes this way. In the first, it declares a `String _setval` holding the job-name literal and then, inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY`, assigns `capability.work_player = _setval` and calls `syncPlayerVariables(entity)`. In the second, it declares `double _setval = 6000` and passes it to `func_74780_a("time_rejobs", ...)` on the entity's persistent data. Each `_setval` exists only to be read once on the next statement. It adds noise, and it reuses the same name in sibling blocks, which makes the code harder to scan.

I plan to put the values in place of the local. I move the string literal straight into the lambda assignment and pass 6000 directly to `func_74780_a`. I considered keeping the locals and just renaming them, but they carry no meaning beyond the literal itself, so naming them does not help. I keep the surrounding braces and comments, including the one noting that nothing is stored when the capability is absent and the one explaining the 6000-tick value. That keeps the change small and leaves the structure alike across procedures.

There are two edge cases to check. For the capability write, moving a constant string literal into the lambda changes nothing: it is still assigned only when the capability is present, and sync still follows. For the timer, the literal 6000 is an int. The persistent-data setter, judging by the old `double` local, probably takes a double, so it widens to 6000.0 and the stored value stays the same. The companion procedure reads `time_rejobs` and divides by 20. It should still see 6000 and compute 300. In that procedure the read moves inside `ifPresent`, so it now runs only when the capability exists. That procedure is worth a second look to confirm that ordering has no effect there. The bus-station reset procedure follows the same pattern and still calls `syncData` after every field.

A test should run this procedure on a player entity that has the capability. It should assert that `work_player` equals the expected job-name literal, that persistent `time_rejobs` reads back as 6000.0, and that sync is invoked. A second case should confirm that an entity without the capability still gets the persistent value and no exception.